The left-category adapter in TypeFragment binds the R.id.tv_name view to a local called tv_title. That name matches neither the view ID nor Java naming style, so the highlight logic reads awkwardly. Naming should match what the variable holds, with no change in behaviour.

In the convert callback of leftAdapter, the TextView fetched from R.id.tv_name is held in a local called tv_title. It is used twice: once to set the category name and once to switch the typeface between bold and normal according to whether currentLeftPosition equals the bound position. "Title" does not describe what the view shows, and the underscore form breaks the camelCase used elsewhere in the class. I will rename it to tvName so it matches the ID and the style. The background colour and text colour still go through holder.itemView and holder.setTextColor, so only the two uses of the local change. Nothing outside this method refers to the local.

This is a pure rename. The highlight computation, the colours, the bold/normal toggle and the click listener that captures the bind-time position all stay the same. A related rename of MainActivity.setCurrentPage's parameter to tabId, which clarifies that it takes a radio button ID, goes alongside. No test needs to change; the build compiling and the left list still highlighting the selected row is enough.